Every caller that sends a MySQLUpdater to the server (the sent helper in SyncUpTest, other tests, user sync, sign-up, company save, update check) repeats the same chain of building an HTTP post, sending the updater's params and parsing the JSON reply, and some classes keep private copies of that chain. The updater itself should be able to send itself to a given URL and return the parsed reply, so the code is written once and call sites stay short.

Right now the sent helper in SyncUpTest builds a MySQLUpdater with the DB_NAME param, then wraps it by hand: new HttpPost, set the URL to CommonUrls.DB_SELECT, set the data to select.getParams(), get the response, wrap it in a JSONParser, parse it, take getData(). The same chain appears in FirstRunTest, Pull__Users, Update_Check, SetupMenuTest and User__SignUp. UserManager and Req__CompanySave each carry a static post(url, updater) helper. That helper is the obvious shape, but the updater already holds everything it needs, so the method belongs on MySQLUpdater: post(url) returns the parsed JSONParser.

After that the test just calls select.post(CommonUrls.DB_SELECT).getData(), and the HttpPost and JSONParser imports go. The static helpers in UserManager and Req__CompanySave go too, and their callers call the updater directly. The behaviour must not change: the same params go to the same URL and the same parse happens, so these tests should read back exactly what they read before.